The search screen has fallen out of step with the rest of the app. Its refresh types, ad-config getters, presenter injection and base-activity setup no longer match what the shared base classes and other screens use, so it needs bringing back in line. The tab labels, the optional YouTube tab and fragment, the YouTube search call and the loading-ad behaviour should keep working as before, now driven by the same configuration values the other screens read. This matters because the activity has to build and behave the same as its siblings.

SousuoActivity decides several behaviours from the ad config. The first tab label uses search_free when `getSearchMode()` is below 4 and search_free4 otherwise. A second YouTube tab, the `YtSearchResultFragment`, and the tab bar's visibility all depend on `getSearchMode() > 1`. `showAd()` branches on `getAdMode()`: a value of 1 loads the ad in `loadingView`, and a value of 2 picks one of two views at random. The presenter is injected through `activityComponent.injectSousuoActivity(this)`. `RefreshLayout` and `RefreshState` come from the app's own `com.app.styleable` package, and `initView()` never calls up to the base class.

The other screens I'm touching in the same pass read their switches through `getMediaType()` and `getVideoType()`. They use `presenter2` as the injection entry point, and `BaseActivity` exposes `musicPlayer` and `playerService`. `CaozuoPopup` gates download on `getMediaType() < 3`. `SonglistDetailsActivity` picks its animation with `getVideoType()` and injects through `presenter2`. For this activity to match, the search-mode checks need to read `getMediaType()`, the ad branch needs `getVideoType()`, and injection has to go through `presenter2.injectSousuoActivity(this)`. I also want the refresh types to come from the scwang smart refresh library, which is probably what the refresh view in the layout actually is.

I'm also adding `super.initView()` at the top of `initView()`. That way whatever setup `BaseActivity` does there runs before I register with `EventBusManager` and fit the status bar. I'd rather call up to the base class than copy its setup here. I still need to check that the base implementation doesn't register the same event bus subscriber again, because a double registration would throw or deliver events twice.

The three `> 1` checks must stay identical, because they are what keep things consistent. One adds the second tab, one creates the fragment and shows the tab bar, and one guards `youtubeFragment.search`. If one check moved to the new getter and another didn't, the tab count and the fragment count could disagree. Or `search()` could reach the YouTube path with no fragment, and only the null check would stop it. The `< 4` label split is a separate threshold and must keep its exact comparison. In `showAd()`, any value other than 1 or 2 should still do nothing. The existing comments still say "search mode", which is now slightly misleading. I'll leave the wording for now and note it.

A test should set the media type to 1, 2 and 4, then check the number of tabs against the number of fragments, the first tab's label, whether the tab bar is visible, and that a search only reaches the YouTube fragment when it exists. For `showAd()`, a video type of 1 should always trigger `loadingView.loadAd()`, a video type of 2 should end up in one of the two views, and a video type of 0 should trigger neither. A smoke test that the activity starts and injects its presenter without crashing would cover both the injection change and the super call.